On the recharge screen, typing a custom amount after picking a preset tier does not take over. The tier stays ticked, the pay-amount text keeps showing the tier's price, and the order is created for the tier's price rather than the typed one. The screen should treat the typed amount as the choice: no tier marked, "¥" plus the typed amount shown, and that amount ordered.

Separately, on the wallet page, each coin label (history and settlement) should sit on the same row as its figure, before it.

Today a tier click sets `selected`, clears `rechargeValueInput`, writes "¥" plus the tier's rmb into `rechargePayValueText`, and refreshes the adapter. Nothing reacts to typing in the input, so `selected` survives. The existing test orders 30 after choosing the middle tier, which suggests `pay()` uses the selected tier when there is one. I still need to confirm how `pay()` falls back to the input. The fix is to clear the selection once the user types.

I'll add a `doAfterTextChanged` listener on the input. It sets `selected` to null, shows "¥" plus the input (or an empty string when the input is empty), and calls `notifyDataSetChanged` so the checkmark disappears. The catch is that the tier click itself calls `setText("")`, which fires this listener and would undo the tier at once. So the listener returns early when the input is empty and a tier is selected. Clearing the input with no tier chosen still blanks the pay text. This is simpler than removing and re-adding a watcher around the programmatic clear. I keep the `notifyDataSetChanged` in the click handler so the tick still moves when the tier changes.

The recharge test should choose the tier, type "15", and then wait until none of the three `ivPayChecked` views is shown. It should assert that the pay text is "¥15" and that the recharge order amount is 15.0, not 30. The balance should stay at 50.0.

For the wallet page, the test compares window locations. Each title must end at or before its figure's x, and the two y values must differ by less than half the title's height. The layout probably needs a look to make that hold.